The cloud consultation test passes too early after sending a message. It treats "昨晚没有再发作。" appearing anywhere on screen as success, but the text is still sitting in the input field. The test should only pass once the post has actually been stored and appears in the room's message list.

Right now, after setting et_content to "昨晚没有再发作。" and clicking 发送, the test waits for AppHost.texts() to contain that string. The EditText itself holds the same text, so the condition is probably true at once, before the send has done anything. The test then moves on to 医生 without ever proving the message was posted. The comment I want to record says the field keeps its text until the post is stored. So an empty et_content is the signal that the store step finished, and the list is where the message should then appear.

I'll make the wait require two things: text(room, R.id.et_content) is empty, and AppHost.texts(room) contains the message. Scoping texts to the room activity keeps the check from matching a stale screen. That is the same scoping the patient test now uses with texts(list). Checking only that the field is empty would not prove the message was rendered. Checking only the list would still match the input field. I also need to confirm the text helper exists in this test class.